When a DeliveryIssueModel is passed through a Parcel, for example between screens or across a configuration change, its content text is lost and comes back empty. The content should survive parcelling along with the header title, item list and delivery-issue flag, so the receiving screen shows it.

Right now writeToParcel writes headerTitle, then the itemList with writeList, then isDeliveryIssue as an int that is read back as true only for 1. The Parcel constructor reads those same three things in the same order. The content field is never written or read, so any copy rebuilt from a Parcel has content unset. The fix is to carry it through both methods in the same slot, right after headerTitle. Putting it next to the other string keeps the order easy to match on both sides. The comment that names the field order needs to list content as well.

The write order and the read order must match exactly, or every later field is read wrong, so I change both sides together. writeString and readString handle null, so a model with no content still round-trips as null. This changes the parcel layout, but parcels are only meant to live in memory, so there is no old stored data to migrate. A test should build a model with a header, content, a few items and the flag set to true and then to false, write it to a Parcel, reset the data position, read it back, and check that every field matches, including a null content.